The Dagger provider factories for our GraphQL data sources route each module result through an unclear helper, `c.f` from `l.a.c`. That makes it hard to see what the check does and ties the code to an oddly named dependency. They should use Dagger's own readable null check for provided values, and behaviour should stay unchanged.

Each of these factories builds its data source by calling the module method with `SessionPreferencesDataSource` and `GraphProcessorUtils`. It then passes the result through `c.f`, imported from `l.a.c`. In this file the static `provideStoreConfigGraphApiDataSource` does that, and its doc comment says `get()` applies the same step. The helper's name says nothing about what it does, and the comments just repeat "c.f". I'm fairly sure it is meant as the non-null check on a provides method's result. Dagger already ships that as `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` and metadata imports these files already use.

So I'll swap the import and each call site. I'll also reword the comments that mention `c.f`, so they don't point at something that no longer exists. I'll make the same change across the sibling factories: MainActivityModule, SplashModule, CampaignModule and OrderDetailModule. I'll also search the project for any remaining `l.a.c` uses before dropping it. Only the name of the helper changes: argument order and scoping metadata stay as they are. A test should show that each factory still returns the module's instance. It should also show that a null result still fails with a NullPointerException.